ViewUtils2 is imported from two different places across the app: some files use category.util and others use category.utils. The helper should live in one agreed package, and every caller should point there, so that the build resolves it consistently and the duplication stops causing confusion.

This file imports ViewUtils2 from com.mivaro.mobile.snsoda.category.util. Some other activities and fragments import it from category.utils instead. Two package names for one helper mean either two copies drift apart or one import breaks whenever the other location moves. The helper is being consolidated under com.mivaro.mobile.snsoda.category.prefs, so this import has to follow. Only the import line needs to change here. In the other callers, the usage also needs a look. The full-screen player, for example, calls setViewVisibility, and that name changes to setVisibility alongside the move.

I am repointing the imports rather than keeping forwarding stubs in util and utils, because stubs would preserve exactly the ambiguity I am trying to remove. I still need to check that this file's calls into ViewUtils2 match method names that exist in the consolidated class. The real test is a clean compile of every importer. No remaining references to category.util.ViewUtils2 or category.utils.ViewUtils2 should be left anywhere in the project.